The shared service-response callback base class and its two override points have meaningless names (setClickTimeServerInSeconds, MediaBrowserCompat$CustomActionResultReceiver, write). This makes every request handler hard to read and easy to misuse. Give them names that say what they do: a response callback with a success method and an error method.

Each service call passes a subclass of o.setClickTimeServerInSeconds to RemoteActionCompatParcelizer. The subclass overrides a method named `MediaBrowserCompat$CustomActionResultReceiver`, which receives the output on success, and a method named write(ErrorOutput), which handles failures. In this NFC verify callback the success method casts the output to NFCAuthenticationMobileOutput, and write shows the error dialog. None of these names says what it does. Reviewers have to learn by heart that "write" means "on error". I'll rename the class to ServiceResponseCallback and its methods to onResponse and onError. The bodies stay as they are.

I'm not changing the base class's shape or wrapping it in an adapter. An adapter would only add a layer and leave the bad names behind. The rename has to reach every subclass and every import, in both Kotlin and Java: the liveness checks, the paging in SmeAllActivitiesDetailActivity, the video-call requests and ScanConfirmActivity. ScanConfirmActivity calls super.write, which must become super.onError so the base error handling still runs. RemoteActionCompatParcelizer keeps its name here and probably deserves its own pass later. The build is the main check, because any override that isn't renamed fails to compile. A test should confirm that success and error still reach the right handler.